The screens that open course details, schools, teacher pages and news each pass their extras under literal strings such as "COURSE_ID" and "ID". The receiving screen and its callers can drift apart with a typo or a rename, and nothing catches it at compile time. The key each destination screen expects should be defined once, and every caller should refer to that one definition.

In this fragment, the banner click handler picks a destination by key: "0" goes to course detail, "1" to school, "2" to teacher home. The news ticker and the two-column course grid also launch screens. All of them write their extras under hand-typed keys: "COURSE_ID" for CourseDetailActivity, and "ID" for SchoolActivity, TeacherHomeActivity and NewsActivity. The school case stores the id as a string ("" + value), while the teacher and news cases use an int, so the type each receiver expects also matters. The keys only work because the receiving activities probably read the same literals. I want each destination to own its key, so I'll reference CourseDetailActivity.COURSE_ID, SchoolActivity.ID, TeacherHomeActivity.ID and NewsActivity.ID here. That way a typo fails to compile instead of quietly delivering a default value.

A shared constants class is the other option, but putting the keys on the activities keeps each key next to the code that reads it. I'm keeping the putString and putInt calls as they are, since only the key names move. The same cleanup is needed in TeacherHomeActivity, CourseFragment and TeacherFragment, and in CourseDetailActivity's launches of CourseVideoActivity with CATALOG_ID and CATALOG_COURSE_ID. The receivers still need checking so they read via the constants and the values equal the old literals. A test should confirm that a tapped banner, news item or course lands with the right id.